Two problems in the VPN service. First, some starts end by stopping right away: the admission-id check fails, or a deferred start turns out to be cancelled. Because those starts come through startForegroundService without ever putting up a foreground notification, Android can kill the app. Second, if the user stops the VPN and starts it again before Android destroys the service instance, the new start is treated as cancelled and no tunnel comes up. Both the stop-only starts and the quick restart should behave correctly.

In CoreVpnService.onStartCommand, two branches stop without ever going foreground. The first is the one where the "pref_vpn_mutation_admission_id" setting is blank: it calls stopAllService and returns START_NOT_STICKY. The second is the cancelled deferred-start branch. When the lifecycle is not active, it cancels the notification, calls stopSelfSafely and returns START_NOT_STICKY. Android requires startForeground for every startForegroundService call, even when the service only means to stop. So on each of these branches I put the placeholder notification up first through NotificationManager.showNotification with the current sessionToken. The stop that follows then takes it down again. I wrap the call in ServiceLifecycleSafety.runStep with reportLifecycleFailure, so a failure to show it is reported rather than thrown out of onStartCommand.

The restart problem comes from teardownRequested, which is guarded by tunLifecycleLock. Once a teardown sets it, nothing I can find clears it on the same instance. Android may deliver a new start command to that instance before destroying it, and the new run then probably looks like part of the old teardown and gets cancelled. Clearing the flag in onCreate would not help, because the instance is reused and onCreate does not run again. Clearing it on every command would be wrong, because a stop command must not undo a pending teardown. So I clear it only where the user actually asks for a run: on VpnStartCommand.DIRECT, and on the deferred path once the request is known not to be cancelled, before the background location wait begins. In both places this comes right after cancelBackgroundConnectionWait. I still need to confirm that the old teardown has already taken its worker and interface and released the core by the time the flag is cleared.

Tests should deliver starts to the one live instance, as StartedServices does. Three cases matter. A stop followed by a DIRECT start before destroy should end with the tunnel running. A cancelled deferred start should still post a foreground notification before the service stops itself. The admission-blank path should do the same.